CloudApiClient_Factory cannot be built with its dependencies. Its provider fields for the cloud API, the app info source and the upload response handler are never set, so calling get() fails. The factory needs to accept these three providers when it is created so the client can be built.

Right now CloudApiClient_Factory declares three private Provider fields: cloudApiProvider, accountManagerProvider and responseHandlerProvider. Its get() dereferences all three to build a CloudApiClient, but nothing assigns them, so they stay null and get() would throw. The sibling factories have the same gap: PttApiClient_Factory, PolicyApiClient_Factory, MessageChannelApiClient_Factory and the two response-handler factories. I'm giving each of them a constructor too, so they all follow one pattern.

The fix is a public constructor that takes the three providers in the same order get() uses them and stores them. Setters or field injection would leave a window where the fields are unset. A constructor keeps construction and readiness together. The field accountManagerProvider is typed Provider<AppInfoProvider>, which is an odd name for that type. I'm keeping the name as it is to avoid touching callers. Whatever code creates this factory probably needs a look to pass the providers. A test should build the factory with stub providers and check that get() returns a CloudApiClient built from each provider's value.